The message list base activity imports ApiCallback and ListResponseCallback2 from an old framework callback package that no longer matches where these types live. It registers and unregisters for events through an opaquely named c_2 helper. Point the callback imports at the shared network API package and use the standard EventBus calls, so the screen compiles and stays readable.

Right now BaseMessageListActivity registers itself as a subscriber in onPostInit through c_2.f().v(this). It unregisters in onDestroy through c_2.f().A(this), and only then dismisses any loadingDialog still showing. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, so the bus it uses is probably EventBus. The unclear c_2 entry point just hides that. I'll replace those two calls with EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points and the same order in onDestroy. The callback types move to app.network.api.callback, next to the existing HouseApi import. The LoadingDialog import stays as it is.

Sibling screens need the same edits, so the whole build moves together. These include CollectionListActivity, ConcernListActivity, UserJourneyActivity, the collection fragments and FragmentMineNew. A test should confirm that a message-list subclass receives a posted PushEvent after onPostInit and no longer receives it after onDestroy.